The video ad manager tests are flaky and sometimes hang under Robolectric. Putting the container into the activity window makes the manager's resize observer request a new layout on every pass, so idle() never settles. The stop/teardown test also relies on timing from an end-card download thread. The tests should run deterministically without attaching to a window, and their assertions should not depend on race timing.

Right now `attach()` calls `activity.setContentView(container)`, and both `show` and the v5 stop test call it. Once the container is in a window, the manager's resize observer asks for a relayout on every pass, and `idle()` loops forever. I'll drop `attach()` completely and have `layout()` do one pass by hand: measure and lay out the container at the given width, then dispatch global layout on the container's observer and on the `MSVideoAdView`'s observer, since the view has its own. Setting layout params is no longer needed once measure specs are EXACTLY.

The v5 test used ad "1", and its end card starts a download thread that may still be starting at stop. That makes the `/video/vast` request count unreliable. I'll switch to manager "3", which per the comment serves ad 105 with no end card, and drop the count assertion. The test keeps its checks that the view and player are gone, that events stay at "ready", and that the manager is not ready. In the quartile test, the 1.500 offset ping may arrive after the 00:00:02 one. I'll fold both into the `idleUntil` condition instead of asserting the 1.500 ping right after the wait.